Several fields in the game say something different from what they hold. The score waiting to be submitted is called `bonus`. The flag that records whether a server request failed is called `typingEmail`. The text the server sends back, or the fallback error text, goes into `emailInput`. There are also `difficulty`, which actually stores unlocked levels, and a few misnamed canvas flags. These names mislead anyone reading the submit and invite logic. Rename them to describe what they hold, with no change in behaviour and no change to the saved-data format.

In the background submit task, the client sends `owner.gameData.bonus` through `scoreClient.submitScore`. If the first cell of the reply is "true", it sets `typingEmail` to false, zeroes `bonus` and saves the scores. Any other reply sets `typingEmail` to true and copies reply cell [0][1] into `emailInput`. An exception also sets the flag true and puts `allTexts[7]` into `emailInput`. The invite branch follows the same pattern. So `typingEmail` really means "the last request failed", and `emailInput` holds a message to show the player. Neither has anything to do with typing an email. In `GameData`, `bonus` is the score waiting to be submitted, which is why submitting resets it to zero.

I'm doing a plain rename instead of splitting state or adding new fields. The branch logic and the "task = 50" transition stay exactly as they are. In this file the names become `pendingScore`, `requestFailed` and `replyMessage`. `GameData` also gets `pendingScore`, plus `unlockedLevels` in place of `difficulty`. That matches the `RatGameCanvas.unlockedLevels` already passed to `saveScores`. Record serialization only depends on the order of writes and reads, and both keep that order, so existing saved data still loads. I'll keep the comments in sync. Elsewhere on the canvas I'll fix `bonusRound` to `tutorialRound`, `winning`, `laneSpeeds` and `continueLabel` while I'm there. Every reference to these names needs updating, including any drawing or key-handling code that reads `typingEmail` and `emailInput`. I still need to check for uses outside these files.

The integration tests reach fields by name through reflection, so they break silently at runtime unless they're updated too. They should pin down the outcomes. A successful submit leaves `requestFailed` false and saves `pendingScore` as 0. An offline submit sets the flag and shows `allTexts[7]` while keeping 120 pending. An invite reply text lands in `replyMessage`. A finished round saves its score as `pendingScore`.